Our network clients (routine, smart home, radio, shopping, My Q&A and others) wrap every Retrofit call in a threading helper, but there are two helpers: one for Single results and one for Completable results. Every call site has to pick the right one by hand, and the doc comments repeat which is which. Callers should use one helper name, `networkScheduler`, whatever the stream type. Each call must keep the same result type and the same threading as before. That way, switching an endpoint between returning a value and returning nothing no longer means renaming the wrapper.

Today the routine client passes each RoutineService call straight through and ends it with one of two extensions from the ui2 package. deleteRoutineUser, postRoutineUser, putRoutineUser and updatePropertyRoutineUser end in networkSchedulersCompletable. All the getters, the validation checks and instantPlay end in networkSchedulersSingle. The smart home, radio, shopping and My Q&A clients follow the same pattern. The names carry the stream type, and the receiver type already encodes it.

The helpers are extension functions, so one name overloaded on the receiver (Single<T> versus Completable) lets Kotlin pick the right variant at compile time. I would rather replace both names everywhere than keep the old two as aliases. Aliases would leave two ways to spell the same thing, and the point is to drop the choice. Every client file is touched anyway, because each one imports the specific helpers. Each of those imports collapses into a single import of networkScheduler.

The routine client is where overload resolution matters most. Its methods are expression-bodied with no declared return type. Whatever the overload returns becomes the public type of deleteRoutineUser or getRoutineHome. As long as the Completable overload returns Completable and the Single overload returns Single<T> with T preserved, callers see exactly the types they saw before. If some service method returns a type that has no overload, for example an Observable or Maybe, compilation fails rather than silently changing behaviour, which is acceptable. The clients that declare return types explicitly, such as SmartHomeServiceClient's Single<SmartHomeGroup> and Completable signatures and the Single<ResponseBody> methods, get an extra compile-time check for free.

Other pieces need attention as well. The class comments in the routine and smart home clients name the old helpers. After a mechanical rename they would read oddly, saying one kind of call gets networkScheduler and the rest get networkScheduler, so they probably want rewording. The My Q&A client also builds its service from getRetrofit(). Whether that moves to a retrofit property depends on how SecondaryServer exposes it, so that needs a look alongside this change. There are further clients I haven't listed, and every remaining use of the two old names has to go.

A test should pin down that each routine method still has its previous static type: Completable for the four mutating user calls and Single for the rest. It should also check that the subscribe and observe schedulers applied by networkScheduler match what the two old helpers applied, for both a Single and a Completable. With RxJava scheduler hooks overridden to trampoline, I can assert that a stubbed service's Single emits its value and a stubbed Completable completes through the wrapper.